The progress overlay shows up immediately on every loading operation, even ones that finish almost at once, so screens flash a spinner briefly. The loading overlay used across fragments and activities should hold off appearing until loading actually takes noticeable time.

Right now OthersSharingBinding casts bindings[2] to ProgressOverlay and passes it into the OthersSharingFragmentBinding constructor, next to the Toolbar, RecyclerView and CoordinatorLayout. Many other bindings do the same: SelectOrganizationBinding, HandoffBindingImpl, TeamsFragmentBindingImpl, LogoutBinding, SoundSettingsBinding, CameraVideoPreviewBinding2, and others. The flicker comes from that overlay type showing at once. I could add a delay flag to ProgressOverlay, but then every layout would need the attribute set. Moving all these screens to a DelayedProgressOverlay type in the same package keeps the delay in one place and swaps the type everywhere together.

Each binding's cast and import must match the view the layout inflates, and each generated base class's field type must match. Otherwise construction fails with a ClassCastException. The layout XML files and base binding classes probably need the same rename, which I still need to check. ProgressTextOverlay in LogoutBinding stays as it is. A test should pin down that the overlay stays hidden for a short load, appears once loading runs long, and hides cleanly when loading ends.